When a user attaches a large photo from the gallery to a juice review or a mods/atomizer review, the full-size image is decoded and uploaded. The posted image should be scaled down the way camera photos already are, so uploads stay small and large files don't strain memory.

Right now, after a gallery pick, LeaveReviewDetail runs BitmapFactory.decodeFile on pickedimagepath at full resolution. The bytes sent to the server come from that decode, not from the image Picasso shows in the view. A 3000 by 2000 gallery photo therefore goes up at its full pixel size. Camera shots are treated differently: they are sampled down to about 1000 by 700 by decodeScaledBitmap in RegistrationScreen. That helper is private today. ReviewModsAtomizer has the same full-size decode with the same effect.

Writing a second sampling routine here would let the two behaviours drift apart, so I'll make RegistrationScreen.decodeScaledBitmap public and call it from both review screens. The compression step after the decode and the null check on the bitmap stay as they are. Both code comments that say gallery images are decoded at full size need rewording. A test should write a large PNG, pick it from the gallery on each review screen, post the review, and check that the uploaded image's width is above zero and below 3000.